The conversations list screen no longer builds against the rest of the dashboard code. The shared conversation model, the multi-selector, the connectivity helper and the conversations view model have changed how they are used, and the fragment still uses the old forms. Dependency injection also needs each entry-point fragment to state its base class. Please bring this screen up to date so it compiles and behaves as before: selecting, clearing and deleting conversations, multi-select, calls and notification intents. Tapping "select all" in the action mode should act through the view model and should not fail when no line is chosen.

ConversationsFragment extends the generated Hilt_ConversationsFragment under a bare @AndroidEntryPoint. It writes the open conversation by assigning sharedModel.conversationId directly, and it does this in several places: the preselection branch, the add-participant check, the fresh-launch reset, onConversationSelected on large devices, and the delete handler when the deleted ids include the open conversation. It also pushes active lines with viewModel.setActiveLines, toggles viewModel.multiSelector.inSelection, and runs select-all through a helper, selectAllConversations(this). It passes the nullable activity to Utils.checkIfInternetAndShowError and returns the result of getPendingIntent as is.

The cause is that the code around this fragment has moved. The sibling fragments MissedFragment and CallLogFragment are being moved the same way, so these are shared API changes and not a fix local to this screen. The shared conversation model now takes the id through setConversationId. The conversations view model exposes activeLines as a property. The selector's flag is now isInSelection. The connectivity helper wants a non-null Activity. Injection probably no longer rewrites the superclass on its own, so the annotation has to name Fragment::class as the base, and Fragment must be imported. The pending-intent builder's return is nullable to Kotlin while the surrounding function expects a non-null value, so I assert it with !!. If it ever returns null, that now fails right there instead of passing null on.

For select-all, I could keep the helper and adapt it, but the view model already holds the current line. The simplest route is viewModel.line?.let { viewModel.toggleSelectAll(it) } inside the existing lifecycleScope launch. When no line is set, the tap does nothing. MissedFragment shows why that matters: its old path dereferenced dashboardViewModel.line.value!! and carried a comment that it throws when no line is selected. I am not sure whether the old conversations helper had the same problem, but the new path cannot throw there. Any state the old helper changed on the adapter or in the action-mode count needs a look, so that toggleSelectAll or its observers still refresh the list and the selected count.

For the connectivity check I use requireActivity() and not activity!!. It fails just as loudly when the fragment is detached, but it gives a clearer message. initiateCall is reached from user actions while attached, so this should not change behaviour. The local val activity below it stays as it is. For the setter calls, I keep the surrounding logic unchanged: the deleted-conversation branch still clears sharedModel.cachedConversationId by plain assignment, and it still resets viewModel.setConversationSelected(null) and viewModel.cachedConversationId. Only the write of the open id changes form. I need to check whether setConversationId also emits to selectedConversation. If it does, the observer that calls openConversation could fire where the old assignment was silent, mainly on the null resets in onResume and the fresh-launch path.

The action-mode lifecycle stays the same: isInSelection is set true in onCreateActionMode, and it is set false in onDestroyActionMode only while isResumed, so a selection kept across a view teardown can still be restored by showActionMode. Beyond the sibling fragments, every other caller of the old conversationId setter, the inSelection flag, setActiveLines and the removed helper has to be updated, or the module will not compile.

Tests should cover these cases. Select-all with no line set must do nothing and not crash. With a line set, it must toggle every conversation and leave the selector's list size in place. Deleting a selection that includes the open conversation must leave the shared model with no id and no cached id. Ending action mode while not resumed must keep the selection. Choosing a conversation on a large device must route it through the shared model and clear the cached id.